On the Power Toggles screen, the bold title and the divider line under it look dimmed or washed out, as if something is painted over them. They should show at full colour on top of the panorama backdrop, the same way the category screen's heading and scroll bar should.

In CompoundVPowersScreen.render I draw the panorama, then the centered "Power Toggles" title at y 14 and the 0xFF666699 divider fill at y 30, and only then call super.render. The parent render paints its own backdrop before the widgets. So that backdrop lands on top of my title and divider and dims them. The fix is to call super.render right after PANORAMA.render, so the backdrop and widgets go down first and the title and divider are drawn last. I could skip super.render and render the widgets myself, but that copies the parent's work and loses whatever else it does. Moving the call is smaller. CompoundVCategoryScreen has the same ordering for its heading and scroll bar, so it needs the same reorder.

The existing test checks that the backdrop colour does not change between partial ticks. I'll extend it to read the pixel at the screen's horizontal centre, y 30, and expect exactly 0xFF666699, the undimmed divider colour.